Event topic names such as "ctpTradePanelSetCode" are written as bare string literals in many trade panels, in both the publishers and the subscribers. A typo in any one of them silently breaks the link between them. I want every such topic name to come from one shared place, so a mismatch can't happen, and the existing behaviour must stay the same.

InstructionFuturesBasePart subscribes to "ctpTradePanelSetCode" with the ctpSetCode handler when it initialises. It unsubscribes with the same literal in close(). The topic is published by position parts such as CtpPositionPart and SgePositionPart through sendEvent. Because publisher and subscriber each spell the string separately, nothing checks that they agree. Other parts do the same with the pledge, OTC, margin, arbitrage and futures-market topics. Other event names already go through MxTopic constants, but these panel topics live with the MxDict keys, so I'm adding the constants to MxDict. The string values must stay byte-identical. Otherwise any code still using the literal would stop matching.

In this file the handler and the topic stay the same. Subscribe and unsubscribe now use the same constant, so removal during @PreDestroy still finds the handler. Every sender and listener of each topic has to switch over together, and I still need to grep for leftover literals. A useful test checks that a sendEvent on the constant still reaches ctpSetCode, and that the handler no longer receives the event after close.